The tenant ability example and its bean test still assign a new SimpleTenantAbilityBean to a CachedResultObject variable and then cast it straight back. Nothing is gained by that. It also keeps these files tied to the cache interface for no reason. Both should work with SimpleTenantAbilityBean directly, so readers see the plain intended use and stop depending on CachedResultObject.

Right now the example's main method builds a SimpleTenantAbilityBean from the first two args, sets the biz identify code and decision XML, and assigns it to a CachedResultObject. It then casts it back to SimpleTenantAbilityBean as `ability` and prints tenant, ability, biz and decision from that. The upcast and downcast do nothing, and the CachedResultObject import is used only for them. The test does the same thing when it builds its bean with 1001L and null. The clean fix is to use `bean` directly in the print line and drop the import. I keep the printed text and the extension map code after it exactly as they are.

Elsewhere the bean may still be used through CachedResultObject. That probably needs a look, but it does not affect these two files. The test still checks the same values: tenant id 1001, a null ability id and a null biz code. Only the declared type of the variable changes.